When adding a car for violation lookup fails with a network or other stream error, the progress indicator never goes away and the user gets no message. The screen looks stuck. An error should hide the progress and tell the user the add failed.

In `addCar` I call `view.showProgress(true)` before subscribing to `submitIllegal` on the model. The comment there says only the failure branch hides the progress again. That probably refers to a non-success result handled inside the normal result callback. The `onError` override is empty. So when the observable errors out (timeout, no connection, a parsing exception), nothing calls `showProgress(false)` and nothing tells the user. The spinner stays up indefinitely.

The fix is to make `onError` behave like the existing failure handling. It should call `view.showProgress(false)` and show a toast with "添加失败". I'm keeping this in `onError` rather than moving the progress hiding into a shared finally-style hook, because the comment says the success path deliberately leaves the progress alone. I'll change the comment to say failure paths, plural. I won't change the success path. A test should make `submitIllegal` emit an error and check that the view gets `showProgress(false)` and `showToast("添加失败")`.